The helper that hashes the file behind a content URI is written with unclear names, so nobody can tell which hash algorithm it uses or what comes back. It should read plainly as SHA-256 through the hashing library's own API. Callers and the hash they receive should stay the same.

Today `ContentResolver.hashFile` opens the URI's input stream inside `withContext`. The `!!` throws when no stream comes back, and `use` closes the stream even on failure. It builds a hasher from `f_2.a_2.a.e()`, wraps it in a `d_2` sink, copies the stream into it and returns `hasher.a()` as an `e_2`. None of these names says what they are, so I can't confirm the algorithm by reading the code. I want to rewrite the body with Guava's names: `Hashing.sha256().newHasher()`, `Funnels.asOutputStream`, then `hash()`.

I will import `HashCode` under the alias `e_2` so the signature stays the same. The metadata file already uses that alias, and its parcel code now calls `asBytes()` and `fromBytes()`. I still need to check the files I haven't opened for leftover `W8.` imports. A test should hash known bytes through a content URI and check the result against the standard SHA-256 digest, which is 32 bytes. It should also check that a null stream still throws, and that a hash survives a parcel round trip unchanged.